Session review cards show raw math markup. A check's context and feedback, and a misconception's description, appear with the raw LaTeX-style source instead of readable math. Review questions, transcript turns, notes and flashcards have the same problem. These cards should render math the way the quiz already does, so learners reviewing a session can read formulas such as Avogadro's number.

PathRenderer builds the session cards by `kind`. For kind 24 it passes the `SessionCheckItem` context, after the ✓/✗ prefix, and its feedback straight to `Text`. For the `SessionMisconception` branch it shows `description`, or `key` when the description is blank. None of these strings go through any math formatting, so markup reaches the screen as typed. The shared `MathDisplay.toDisplay` utility probably already does the formatting the quiz uses. I'll wrap each of these strings in it rather than write a new formatter. The same wrapping is needed in the other session screens: review questions, transcript turns, notes and the flashcard's `RichText` calls.

The blank check on the misconception is subtle. I'll apply `ifBlank` after the conversion, so if the formatted description comes out blank, the key is still shown. The check's ✓/✗ prefix stays outside the conversion so it is never reinterpreted, and the feedback is still shown only when `it.feedback` is not blank. The concept and slice branches carry names, not math, so they stay as they are. For a test, the lesson replay notes test can open a chemistry session and assert that a note reads "6.022 x 10²³" with a real superscript. It should also check that the Hide/Show toggle still works.